When a test list fails to load, the screen keeps showing its loading overlay and only a brief "something went wrong" toast appears. After the toast fades, the user is left looking at what seems to be a load that never ends. This happens with an expired token, an unknown test, or a server error. On failure, the overlay should go away and the user should still be told what happened. This should be the same on every screen that uses the test list layout.

Right now, loadTests takes only the Activity. Its ResponseResolver.onError shows a Toast with R.string.something_went_wrong and does nothing else. The loadingOverlay on the ActivityTestListBinding stays visible, because presumably only the success path ends up hiding it. MarkedForReviewActivity, TestCourseActivity, HeaderSingleViewActivity and TestInstructionsActivity each have their own copy of that toast-only onError, so they have the same problem. I could hide the overlay separately in each of those places, but then the fix would exist five times and could drift apart. Instead I'll add one extension on ActivityTestListBinding that sets loadingOverlay to GONE and shows the toast. It sits next to showRows and makes the binding responsible for its failure state. I'll also give loadTests a binding parameter so its onError can call this extension.

Adding that parameter means every caller has to pass its binding: UnAttemptedTestActivity, PracticeReviseActivity, AnalysisFragNewKot, TestsFragment and PopularFragment. The four activities that make their own requests will call the extension directly, and their now-unused Toast imports can go. One thing still needs a look. The fragments pass requireActivity() or the host activity, so onError could fire after the fragment has been detached. Unlike showRows, the extension isn't wrapped in an isAdded guard. Touching the binding's views is probably harmless there. A test should open a screen where the request fails for each kind of reason, for example an unknown testId and an expired token. It should wait until loadingOverlay is GONE, then check that the latest toast reads the something-went-wrong text.